Slot counts and the format version are written as bare numbers in several places: the player writer, the reader, and the size checks in the Player setters. They have to be kept in step by hand. Some helpers also take a size argument and then ignore it. The spawn writer checks its terminator against a fixed count, and the buff reader loops a fixed count. Each slot count and the version should be defined once and used everywhere, and the helpers should respect the size they are given. This keeps reading and writing a player file byte-compatible as it changes.

The writer always emits version 39 and then fixed slot counts: armor 3, accessories 5, social 3, inventory 40, coins 4, ammo 4, bank 20, safe 20, buffs 10 and up to 200 spawns. The reader repeats those numbers, and so do the Player setters in their Razdor.requireSize checks. The reader's version warnings also compare against 39. BuffList.create already uses Konst.BUFF_SIZE, so one shared definition is already partly in place. The bugs are in the helpers. writeSpawns receives a size but compares spawnPoints.size() to a literal 200 to decide whether to write the -1 terminator. readBuffs asserts on its size argument but loops exactly 10 times. Today the passed value and the literal happen to match, so nothing breaks yet. That would end with the first edit to a count.

I'll route every count through named Konst constants and the version through a Player constant. The writer, reader and setters will all refer to the same names. I considered only fixing the two helpers and keeping the literals at the call sites. That still leaves three copies of each number that must agree byte for byte, and any reorder or resize shifts every later field. The spawn loop in the reader should use the same max-spawns constant for both its capacity and its bound. That way the no-terminator rule for a full list matches the writer.

Edge cases to keep: a spawn list of exactly the maximum has no -1, and a shorter one does. The version-gated sections (social from 6, buffs from 11, ammo from 15, safe from 20) stay in the reader. A test should write a player twice and get identical bytes. It should also round-trip through the reader, cover both a full and a partial spawn list, and check that the leading int is the current version.